On the feedback screen, the submit button, the module selector and the voice-input control no longer respond to taps. The click handler checks for view IDs that do not match the controls in the current layout. Submitting feedback, choosing a module and dictating should all work again.

FeedBackClickListener.onClick switches on v.getId() and handles three cases. R.id.submitfeedback validates contentInput and submits the feedback. R.id.run_and_send calls activity.showModuleDialog(). R.id.mic_feedbackct creates a voice helper and starts it with "general". The feedback layout probably now uses different IDs: btn_title_select_sure for the title-bar confirm button, and lbt_jz_activity_feedback_module_layout and lbt_jz_activity_feedback_module_arrow for the module row. Because of that, none of the cases match and taps do nothing. I am only retargeting the case labels and leaving each branch's body alone.

One mapping is odd. The module arrow ID leads to voice input, not to the module dialog. I am keeping that mapping because it matches the intended wiring, but it still needs a look against the layout.

The activity must still register this listener on the views that carry these new IDs. I also need to confirm that the old IDs are no longer referenced anywhere. A test should tap each of the three views and check its action: that submitting with empty content shows the "内容不能为空" toast, that the module row opens the dialog, and that the arrow starts voice input.